The comment on the unknown-size guard in `DownloadTask`'s progress calculation is hard to follow ("as -1 gave") and does not say why the guard exists. It should state plainly that Android reports -1 until it knows the size. It should also say that a negative fraction would drop the download, so nobody removes the guard.

The progress calculation reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` from the `DownloadManager` cursor. When `total <= 0` it returns 0.0. Otherwise it returns `downloaded / total` as a double, so 512 of 1024 gives 0.5. The behaviour is already right. The problem is the comment above the guard. "As -1 gave" reads like a leftover reference to some earlier return value and does not explain the risk. I want the comment to name the real cause: Android reports -1 while the size is unknown. It should also name the consequence: without the guard the result is a negative fraction, which would drop the download. Whatever consumes this value probably treats a negative as a failure, and I should confirm that where the value is used.

I am not changing the condition. `<= 0` already covers -1 and also 0, and 0 would otherwise mean dividing by zero. A test should pin down three cases: a total of -1 and a total of 0 both give 0.0, and 512 of 1024 gives 0.5.